The Torda Van upsell coverage view no longer builds against the current navigation, analytics, layout-inflater, shimmer and injection APIs that the rest of the app has moved to. Because of this, the trip configuration feature cannot compile and the upsell row cannot ship. Bring the view in line with those current APIs without changing what users see or do. Hiding, the loading shimmer, the per-day price text, opening the extra selector on tap, the toggle and the analytics events it fires should all behave exactly as before.

Today the view pulls its Navigator from the old navigation package and inflates its binding through LayoutInflaterProvider.provide. In init, unless it is in edit mode, it injects itself by calling AnvilInjectorHolder.injector(). It hides and shows the price shimmer with hideAll and showAll called on the shimmer view. Analytics events come from AnalyticsTracker.Event. A tap on the price container launches Navigator.Destination.ExtraSelectorActivity with a bookableExtraCategories argument. Every one of those entry points has moved. The injector for this view already expects a Navigator2, which the new import points to.

Each of these is a one-to-one rename, so the fix is mechanical. Navigator2 comes in under the local alias Navigator, which keeps the screenFlow usages and Navigator.Destination references readable without touching every line. I could rename the field type to Navigator2 throughout instead, but the alias keeps this change small. The injector still needs a look to be sure it and the view agree on the injected field's type. LayoutInflaterProvider.provide becomes from(context). The injector holder is now read as the anvilInjector property, not called as a function. The shimmer helpers are now plain functions that take the shimmer view as an argument. The two events now live under AnalyticsTracker.AnalyticsEvent. The destination's argument is now named bookableExtras, and I still pass flexPriceOffer.bookableExtras to it.

Behaviour has to stay identical. setHidden still sets the view to GONE and stops the shimmer. setLoading still hides the price and toggle and starts the shimmer. The offer handler still divides the upsell price by durationDays for the per-day text. The toggle listener still reads isChecked after the click. When it is checked, it tracks TripSummaryRebooked and sets the upsell extra. When it is unchecked, it falls back to the shield extra. I am deliberately not reworking any of that logic, including the throttled click listener, so that this stays a pure migration. The isInEditMode guard around injection also stays, so layout previews keep working.

The companion files have to move together with the view. The generated-style injector switches its provider type to javax.inject.Provider under the existing Provider3 name. It also assigns analytics, presenter and screenFlow as Kotlin properties instead of calling setter methods, and those lateinit vars on the view support that directly. The component wrapper drops the type argument from FragmentInjectorWrapper, which apparently is no longer generic. Other callers of the old shimmer extensions, the old Event type or the old argument name probably exist elsewhere, and they still need a look.

There is little logic for a test to pin down beyond compiling. A view test should cover a few things. setLoading must leave the price and toggle GONE with the shimmer running, and setHidden must make the view GONE. Handling an offer must produce the per-day price string. Tapping the price container must launch ExtraSelectorActivity with the offer's bookableExtras and durationDays and track TripSummaryRated. Switching the toggle on must track TripSummaryRebooked and call presenter.setExtras with the upsell extra's id.